The transfer-type screen breaks when I pick an address whose city has no "-index" suffix: choosing it crashes the screen. If I then change the address, the options panel collapses instead of staying open, and the filter list shows every option twice. Picking and re-picking an address should just work.

In the picker listener, city is cut with city.substring(0, city.indexOf("-")). When the name lacks the suffix, indexOf returns -1 and substring throws. I want a single helper that strips a "-index" suffix only when there is one and otherwise returns the name unchanged. I plan to put it in PickerData as shown(), so other screens that show second-level entries can use it too. Those callers still need a look. A test should cover a name with the suffix and a name without one.

In the load callback, the "ok" item calls toggleOkPanel() with no condition. That only opens the panel because isExpand starts false; a second load flips it closed. I guard the call with !isExpand, so the panel opens once and stays open. filters also only grows through addAll, so each load appends a duplicate list. Clearing it before adding makes a later load, for a different address, show the full list exactly once. A test should load twice and check that the panel is still open and that the filter count matches a single response.